When the navigation bar switches its background, a menu item has no way to return to its plain look, so its title colour can be left out of step with its selected state. Each item needs a way to be put back to its default appearance so the title colour follows selection again.

Right now MainMenu inflates its layout, looks up ivIcon and tvTitle, and offers resetTitleColor, which sets the title colour from the selector_nav_home_color colour state list so it tracks the selected state set in setSelected. Nothing on the item is named for the bar's background change, so whatever drives that change has to know the detail of which colour to reset. I'm adding a small public entry point, transformTop, which for now just calls resetTitleColor. That keeps the bar-level caller simple and gives one place to extend later if the icon also needs restoring. I'm also giving the findViewById calls explicit ImageView and TextView type arguments; the lookups themselves stay the same.

The code that changes the bar background probably needs to call this on every item, so that needs a look. A test should check that after the call the title colour is the colour state list again, and that toggling selected then changes the shown colour.